The EMF model classes for the capture model identify their features by bare integer literals. For example, SchemaType uses 0, 1 and 2 for maxOccurs, minOccurs and type. Those literals appear in the setters' SET notifications and again in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs that the package declares. If a feature is reordered or added, they can drift apart without any warning, and listeners would get notifications carrying the wrong feature. The classes should refer to the package's own feature IDs so the implementation stays consistent with the model.

In this class, setMaxOccurs, setMinOccurs and setType save the old value and assign the new one. When eNotificationRequired() says a listener needs it, each one sends a Notification.SET built with ENotificationImpl, passing the integer 0, 1 or 2 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals: 0 for maxOccurs, 1 for minOccurs and 2 for type. Any other ID falls through to super. The number-to-feature mapping is therefore written out by hand in five places in this class, and nothing checks it against the model.

That is the real problem. In EMF the feature IDs are owned by the package. The generated convention is that the implementation class uses the package constants, here CapturePackage.SCHEMA_TYPE__MAX_OCCURS, SCHEMA_TYPE__MIN_OCCURS and SCHEMA_TYPE__TYPE. Suppose the package numbering changes, or SchemaType gains a supertype that shifts its feature offsets. The literals would then quietly point at the wrong features. A listener could receive a notification whose getFeature() resolves to the wrong attribute, and eGet could return the wrong field. The comments in ActionTypeImpl even warn that "any renumbering has to change every switch together". That is a maintenance trap, not a design.

I can see two ways to fix this. One is to keep the literals and add assertions or tests that they match the package. The other is to replace them outright with the package constants. The second removes the duplication, so it is the one I'm choosing. The constants are compile-time ints, so they remain legal as case labels and add no runtime cost. I assume they already exist in CapturePackage because the sibling classes use the same pattern, but I still need to confirm the exact constant names there. I also need to confirm that their values are 0, 1 and 2 for SchemaType. If they are, behaviour is unchanged, and this is purely a matter of tying the code to the model. If any value differs, the old code was actually wrong, and this fix changes what listeners see. That is worth knowing before I call it a refactor.

The same treatment applies across the model: EventTypeImpl, ActionTypeImpl and TargetTypeImpl all carry the same literal pattern. TargetTypeImpl also uses the IDs in its unset notifications for the enabled and type attributes, which use Notification.UNSET. In ActionTypeImpl the comments that describe the literal coupling should be trimmed, because the coupling they warn about no longer exists. Other model classes not in front of me probably need the same edit, and I should search the whole model package for ENotificationImpl calls and switch cases that still use bare ints.

For edge cases, default values and the eIsSet comparisons do not change. MAX_OCCURS_EDEFAULT, MIN_OCCURS_EDEFAULT and TYPE_EDEFAULT are still compared null-safely. Unknown feature IDs still go to super. Null passed to eSet still clears the field through the casts. The casts to BigInteger and String remain, so a value of the wrong type still throws ClassCastException.

A test should attach an adapter to a SchemaTypeImpl and call each setter. It should then assert that the notification's getFeatureID(SchemaType.class) equals the package constant and that getFeature() is the matching EAttribute from the package. It should also assert that the old and new values are carried through. Reflective round trips using eSet and eGet with the package's EAttributes should return the set value. eUnset should bring eIsSet back to false.